When a fast sync fails because of a wrong password, the next sync with the right password does not reliably report the local files it picks up. A file created before the failed attempt should still appear as a client addition, not an update or nothing.

I think the failed attempt records local change-tracking state as if the sync had finished. It probably advances the last-sync marker or saves the current file set before the server accepts the credentials. The next run then reports "sun.memo" wrongly: it leaves it out, or treats it as a known item and lists it as an update. I still need to check where that state gets saved in SyncManager. I want that state saved only after a sync succeeds, so an authentication error leaves it untouched. Forcing a slow sync after any failure would also work, but it hides the problem and costs a full exchange. It also would not tell me whether the results are right.

For the test I reuse one manager. Before the first attempt I write "sun.memo", and after it I check that the exception message still contains "Please Check username and password". Then I switch the same manager to "secret" through a sign-in helper, which probably needs adding to StandInSyncTest. I run a fast sync and check that getSyncResults lists exactly "sun.memo" as an addition and has no client updates. This also shows the results describe the latest run, not leftovers from the failed one.